Several recipe behaviours are wrong or untested, and the recipe tests lean on fragment internals instead of what a user sees. A category that exists both in the shipped data and in synced data, such as Breakfast, appears twice. Synced recipes such as Overnight oats are missing from their category list and its sorting. The filter ignores the chosen category. The filtered list can show "No results found" next to results, or show nothing when there are none. Adding ingredients from two recipes repeats shopping-list aisles. "mark complete" should appear only on recipes reached from a started plan.

Today the recipe tests drive screens by calling into fragments. They call SortFragment's onSpeed and onClose, RecipeFilterFragment's onApply, and RecipeIngredientsFragment's onAddAllToShoppingList, and they set the ViewPager2's currentItem by hand. That proves the methods work but not that the sort, filter and ingredients screens are reachable or behave correctly when tapped. Some expectations also bake in faults. The categories test accepts Breakfast twice. The category list expects only three recipes. The filter expects recipes from several categories whenever "10 mins" is picked.

The duplicate Breakfast probably comes from shipped and synced categories being concatenated rather than merged by id. The synced entry should replace the shipped one with the same id. The same merge gap probably explains why the synced Overnight oats is missing from the Breakfast list. I want the category list to read Breakfast, Mains, Dinner, Drinks. I want the newest-first Breakfast list to include Overnight oats between Spinach Omelette and Yoghurt Bowl.

For the tests I'd rather tap visible text: "sort", "Quickest", "filters", a category name, "apply", "ingredients", "Add to shopping list". That way the test goes through the real buttons, and I drop the imports of the fragment classes it no longer touches. The length choice still goes through RecipeLengthFilterAdapter's callback, because a chip in a RecyclerView is awkward to hit by text. In the sort test, two recipes tie at 5 minutes, so their relative order is not something I should pin. I check only the tail after dropping the first two: Overnight oats at 10 minutes, then Spinach Omelette at 15.

The filter test now picks Drinks plus 10 mins. Only Peanut Butter Smoothie should remain, so the filter must honour the category and not only the length. It must also not show "No results found" while results are listed. That needs ExploreListFragment to toggle its noRecipesLayout from whether the submitted list is empty. A companion test in ExploreTest covers the opposite case: Mains with 10 mins yields nothing and the message shows. The nutrients test in RecipeRulesTest should check the listed nutrient texts rather than the RecyclerView's visibility.

For the shopping list, I add the ingredients of the synced oats and the shipped smoothie. Both carry pantry and produce items. I wait for "Remove all ingredients" after each add so the write has landed before the next step. Then I assert that the aisle headings appear once each, in order: Dairy alternatives, Pantry, Produce. "Fruit & Vegetables" is among the candidate headings I filter for but not in the expected list, so produce from both recipes must end up under one heading. Bananas and Peanut Butter must still be present, and the recipe's water must still not bring in a Drinks aisle. The test name changes to say aisles are listed once.

Last, I add a test that "mark complete" is hidden when Overnight oats is opened directly. The user here has the universal yearly plan. The test then starts the meal course: it goes through PlansFragment's navigateToCourse with "course-meal" from CoursesRepository, taps "start", skips the onboarding and taps "Start meal prep". From the current day it taps the oats' picture in its cell, and there the button must show. That pins the rule to the plan context rather than to the recipe itself. Whether the detail screen already receives enough context to tell the two routes apart still needs a look.